The text-drawing and list-scrolling code in the odds page uses names that say the wrong thing. Calls that pick bold or plain type and a text colour read like a colour check and a command choice, and the row view's pixel height is read through a method named as if it counts items. The name "select" is also wanted for a real Select command on a new screen. The code should say what it does, with no change in behaviour.

Today the "no round chosen" message is drawn through `GraphicsResources.instance`. `isUsableColor(1)` actually picks the bold face, assigning `cmdSelect = 2` sets the font's colour index, and `drawText` wraps the text across `clip.width`. `rowView.countItems()` returns a height in pixels. `getRowsPerPage` subtracts the clip height from it and divides by `visibleRowCount()`. The scroll-down branch compares `rowView.y` plus that value against the clip bottom, or clamps `offset` to the clip height minus it minus 8. Read as an item count, none of that arithmetic makes sense. `cmdSelect` is worse: the name belongs to the Select command that the new wager-list screen adds, so it can't also be a colour field.

I'll go through a `font` object with `setBold`, `colorIndex` and `drawWrappedText`, and rename the row view's method to `getHeight`. The same edits are needed in GameOptionsPage and RoundSummary, and I still need to check every other caller. The arithmetic stays as it is, including the `rows <= 5 ? 20 : rows` fallback and the `- 8` clamp. A test should show that the rows per page and the scroll offset for a tall row view come out the same as before, and that the message still wraps inside the clip.